When the user leaves the my-list screen and comes back, for example after switching bottom tabs so the fragment's view is destroyed and recreated, the tabs show duplicated titles and pages. Loading, delete-enabled and group-list events also react more than once or against a stale view. Returning should show exactly the two tabs, and each event should be handled once, by the current view.

In MyListNewFragment the stubBinding setup appends the "recently" and "follow" titles to tabTitles, and probably pages to fragments, every time it runs. Those lists live on the fragment, so they outlive its view. When the view is recreated, the same setup runs again and appends to lists that still hold the earlier entries, which doubles the tabs. I clear both lists at the start of the block so each pass rebuilds from empty. Making the lists local would also work, but other code in the fragment probably reads them as fields, so clearing them is the smaller fix.

The three LiveData observers, loadingState, deleteEnabledState and groupListEvent, are registered with the fragment itself as owner. A fragment outlives its view, so each new view adds another live observer, and a handler can fire against a destroyed binding. Switching the owner to viewLifecycleOwner removes each observer when the view goes away. A test should destroy and recreate the view, then check that there are exactly two tabs and that one emission reaches the handler once.